Several click handlers run a parameterized SELECT through the database's statement-execution call, which is meant for statements that return no rows. The lookup should run as a real query, and anything it opens should be released, so that these handlers behave correctly and leak nothing.

Right now, in this handler, db4 passes "SELECT * FROM vscyticjohfzotgtfkig WHERE name = ?" to execSQL with a String[] argument. execSQL is documented for non-SELECT SQL. Running a query through it is misuse at best, and on some platform versions it probably fails outright. The correct call is rawQuery, which takes the same String[] as selection arguments. rawQuery returns a Cursor, and nothing here reads the rows. I close that Cursor right away, inside the existing try, so it is released before the finally block closes db4 and helper4. If rawQuery throws, no cursor exists and the finally still runs.

I also update the comment so it says "the query" instead of execSQL. The same pattern appears in many other click listeners, so each of them gets the identical change. A test should check that the lookup runs as a query without error and leaves no cursor open once the database is closed.